On the pretty-number choice screen, after a number has been selected and the list is refreshed or a fuzzy search runs, the earlier selection stays remembered even though it may no longer be in the list. Refreshing the list should clear any prior selection, so users cannot submit a stale number.

The activity stores the user's pick in `prettynumid`. Two paths repopulate `smData`: the fuzzy-query branch of the message handler (case 1) and `loadData`. Both clear `smData` and refill it, but neither touches `prettynumid`. The field therefore keeps pointing at a number from the previous result set. The new list most likely renders with nothing highlighted, yet any later confirm action would still read the old id. That mismatch is the bug.

The simplest fix is to reset `prettynumid` to null in both places, right before the list is rebuilt. I considered checking whether the old id still appears in the new results and keeping it if so. But the view probably does not restore the highlight, so that would keep the mismatch alive. The code that consumes `prettynumid` still needs a look to confirm it treats null as "nothing chosen". A test should cover both paths: select a number, then run a fuzzy search or reload, and check that the id is null afterwards.